In BackupManager, the prefix used for the per-key "already restored" flags is held in a private value named `inj`. The name gives no hint of what it holds, and it appears in five places: restoring known keys, clearing local state, marking keys known, and building the local backup. A reader has to look up the declaration and its comment to understand any of those lines. The value should have a self-describing name. Behaviour must not change at all: the stored preference keys stay exactly the same, so existing installs keep their flags.

Right now BackupManager keeps the string "knows_" in a private val called `inj`. It is concatenated with each entry of `syncKeys` to read, write and remove boolean preferences. `restoreKnownKeys` skips a key whose flag is set and sets the flag after it considers that key. `clearLocal` removes all the flags so the next account's base keys get restored again. `markKeysKnown` sets every flag. `buildLocalBackup` treats keys without a flag, but present in `baseBackup`, as unknown and nulls them out locally. The meaning of `inj` is unclear from the name, so every one of these call sites depends on the one comment above the declaration.

I'm renaming it to `knowsPrefix`, which matches the literal and the "knows_ flags" wording already used in the comment in `clearLocal`. I could also turn it into a `K_`-style constant next to `K_AT`, `K_SUM` and `K_REV`. But those look like full preference keys rather than prefixes, so a plain descriptive name seems clearer. I'm keeping the existing `private val` form so only the identifier changes. The string value must stay "knows_". Changing it would orphan the flags already stored on devices and make `restoreKnownKeys` reapply base keys that were already considered. This is a purely local rename of a private member, so nothing outside this object should reference it, though a quick project search to confirm costs little.

All five uses need to change together: the read and the write in `restoreKnownKeys`, the remove loop in `clearLocal`, `markKeysKnown`, and the filter in `buildLocalBackup`. A test would pin the stored key format. After `markKeysKnown`, prefs should hold `knows_` plus each sync key set to true. After `clearLocal`, those entries should be gone. That guards against the rename accidentally altering the persisted names.